The BookshelfArray method names are awkward to use. They are reload(), getShelfBefore(int), clearSelection() and moveShelf(int, int). Callers want shorter, collection-style names that say what each method does, so call sites read the same across the shelf code. Behaviour must not change.

BookshelfArray has four public final methods whose names don't match what they do or how callers use them. Despite its name, getShelfBefore(int index) returns the shelf at the given index after skipping the special positions, and returns null only for SPECIAL_INDEX, so get(int) fits better. reload() reloads the shelves list from bookshelfDB, and refresh() reads naturally next to the pending-refresh idea that the shelf UI code probably uses. clearSelection() clears each shelf's selection state, so clearChecked() matches the "checked" wording around it. moveShelf(from, to) becomes move(from, to) because the class is already about shelves.

This is a pure rename. The method bodies stay as they are, including the early no-op in move when from equals to. Every caller across the project still needs a look and an update, or the build breaks. No test should see any change in behaviour: get must still return null for SPECIAL_INDEX, and refresh must still swap in a freshly loaded list.